The rating-prompt use case's constructor now takes an analytics tracker manager and a loading controller instead of the app rating service. Its injection factory still builds it the old way, so it no longer matches and cannot construct the use case. The factory must supply the new dependencies in constructor order.

Today `ShouldShowAppRatingPromptUseCase__Factory.createInstance` resolves four things from the target scope: `PostExecutionThread`, `SCRxFactory`, `ThreadExecutor` and `rating.AppRatingService`. It passes them to the constructor in that order. The constructor has probably moved to the same shape as the event-emitting use cases. Those take the post-execution thread, Rx factory and thread executor, then `SCTrackerManager`, with the specific collaborator last. Here the specific collaborator is now `background.LoadingController`.

So I resolve `LoadingController` in place of the rating service and also resolve `SCTrackerManager`. I pass the tracker fourth and the controller fifth. I do not append the tracker at the end, as some other factories do, because this constructor expects it before the controller. The casts are to distinct types, so the compiler catches a wrong order.

`getInstance` fails at runtime if either type is not bound in the scope, so the module bindings need a look. The comment about the local store and rating service no longer describes these arguments and should be corrected. A test should build the use case from a scope binding all five types and confirm that it succeeds.